The push-handling activity's members injector is tied to unclear short-named types: it implements `e.a`, takes a `g.a.a` provider and overrides a method named `a`. The injectors should use the standard dependency-injection interfaces and method names so they read clearly and match the rest of the app.

PushHandlingActivityMembersInjector implements `e.a`, holds its LinkProcessor as a `g.a.a<LinkProcessor>` and does its work in `a(Object)`. That method casts to PushHandlingActivity and throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. The names say nothing about intent, and every other injector in the app, plus AppComponentImpl, uses the same unclear types. I'm switching this class to `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider`. Keeping a local alias isn't worth it, because these are the types the injectors are meant to stand for.

The behaviour must not change: same cast, same null check and message, same provider field name. Because the constructor and field types change, every caller that constructs this injector or calls `a(...)` has to move to `injectMembers`. AppComponentImpl probably does both and still needs a look. A test should confirm that `injectMembers` sets the presenter from `get()` and still throws on null.